The app object's fields carry misleading names. The screen object is reached through a field called radioDriver, but its type in callers is RadioScreen. Rename these fields to match what they hold, so callers read clearly and stay consistent across the codebase.

In RadioActionReceiver, the stop-TX branch and the quit branch each do the same steps. They stop all Bluetooth PTT, then read radioApp.radioDriver into a local typed as RadioDriver. If that local is non-null, they call onResume on it. Elsewhere, callers such as RadioUiHelper already declare the same value as RadioScreen but still read it through the radioDriver field. The field name no longer matches the type callers use, and other fields on the app object have similar mismatches, such as config, executor and backgroundExecutor.

I'll rename the field to radioScreen and switch the import and the local types here to RadioScreen. I'll keep the local variable names as they are, to keep the edit small. Every reader of the field has to move together, including RadioUiHelper, and probably others I still need to check. The null check and the onResume calls stay as they are, so behaviour shouldn't change. A compile across all modules is the main check. A test should confirm that both broadcast actions still call onResume when a screen exists and skip it when none does.